Several views and activities set colours with raw hex literals such as 0xFF00FF00, and a reader has to decode the alpha and RGB bytes by eye to know what colour is meant. Use the named platform colour constants wherever they express the same value, so the code reads clearly without changing anything on screen.

In HeinekenMomentActivity, beatGreen (the method guarded by !paused that vibrates for 300 ms) paints mRoot with 0xFF00FF00, and beatBlack paints it with 0xFF000000. HaloDataView's drawLines sets its stroke paint to 0xFFFFFFFF. Each of these matches a constant on android.graphics.Color exactly: GREEN is opaque 0xFF00FF00, BLACK is 0xFF000000, and WHITE is 0xFFFFFFFF. Switching to Color.GREEN, Color.BLACK and Color.WHITE changes only readability, not the pixels. I rule out moving the values into colour resources, because that adds a Context lookup and goes further than a naming cleanup needs.

The one trap is that I must replace a literal only when it matches a named constant exactly. A near-green or a literal with partial alpha has to stay as it is. Each file also needs the android.graphics.Color import, and I still need to check that HaloDataView has it. A test has little to pin down beyond the rendered colours staying identical. An equality check that Color.GREEN equals 0xFF00FF00 would cover that.